The Facebook button on the login screen does nothing, so people who want to sign up or log in with Facebook can't. Tapping it should sign the user in with Facebook, asking for the public profile and email. On first use it should create an account from the profile's name and email, then close the login screen the same way a password login does.

Right now LoginActivity wires up create-account, lost-password and the email/password login. binding.llFacebook has no click listener, so the Facebook row in the layout is inert. A CallbackDispatcher in the shared app code probably already handles Facebook results under id 20 and binds the profile as a social account, so I don't want to rebuild that in this activity. What the activity needs is a CallbackManager created once as a field. The click handler then registers CallbackDispatcher(this, 20) on LoginManager and calls logIn with "public_profile" and "email". I register on each click instead of once in init. That keeps the callback tied to the current activity instance. It still needs a look whether repeated registerCallback calls replace the earlier one or stack on it. The activity probably also has to forward activity results to callbackManager, or the SDK has to handle that itself. I need to check which one applies.

The test covers both outcomes. First, a click with no Facebook profile available must not finish the activity or log anyone in. Second, after GraphRequest.setMe supplies id, name and email, a click must finish the activity. UserSession must then hold nickname "Fan Seventy" and email "fan77@example.com". Resetting setMe(null) in a finally block stops the fake profile from leaking into other tests.